When one line is reflected in another, the reflected line hangs off both lines. Asking for the intersection of the two original lines then goes wrong instead of giving their single crossing point. Two lines should still meet at exactly one point even when some object depends on both.

The intersection code walks `geom1.getSubscribers()` and `geom2.getSubscribers()` and treats any non-helper object shared by identity as a meeting point already there. The inner test keeps only shared objects that are not `Point2`, yet the branch then casts them to `Point2` and stores them in `mas` through `adicionarEntrada`. So a shared reflected line lands there and probably fails on that cast. Only points belong there: a common line or circle is not a meeting point. I will require `s instanceof Point2` next to the identity and helper checks. The inner test then shifts to `!(s instanceof IntersectionPoint)`, so a point that is itself an intersection stays out of this branch, and I will update the comment to match.

The test draws r1 at x = 300 and r2 crossing it at (300, 200). It reflects r2 in r1 with tool 37, then intersects r1 and r2 with tool 3, and expects exactly one cut at (300, 200).